In PersonalAdvisorPanel, the local flag that records whether the view model is null is named as if it meant advice exists. This misleads anyone reading the adapter-rebuild condition. The name should say what the flag actually holds, with no change in behaviour.

Right after setViewModel(model), the code stores getViewModel() == null in a boolean called isAdvicesExists. The name reads as "there are advices", but the value is true exactly when the view model is missing, which is close to the opposite. The flag is then used with advisorAdapter == null to decide whether to rebuild the adapter: reset wasPagerScrolled and attach listeners. A reader following the comment about listeners being attached only when the adapter is built could easily misread when that branch runs.

I am only renaming the flag to isViewModelMissing and updating its one use in the rebuild condition. I am not inverting the logic to fit the old name, because that would mean flipping the expression and the condition together, with more room for a slip. The early return from showEmptyCard(false) and the rebuild path stay exactly as they are. No test should need to change, and existing behaviour around adapter creation should still hold.